The setup screen's binding class, and the other screen bindings with it, compare variable ids against bare numbers such as 16 for the view model. The setup binding also tests option bits against bare masks 0x8, 0x10 and 0x800. The service tests the same bits with its own literals. Nothing ties these numbers to what they mean. If the generated id table or the option bit layout ever changes, these places silently drift apart. All of them should refer to the same named ids and named option flags, so each meaning is defined once and the code shows what it checks.

In the setup binding, setVariable accepts the view model only when variableId equals 16, and setVm announces the change with notifyPropertyChanged(16). In executeBindings, the app option value read from vm.appOptionFlow is masked three ways. Bit 0x10 clear feeds appOptionFlowValueAnd16LessEq0, bit 0x8 clear feeds appOptionFlowValueAnd8LessEq0, and bit 0x800 set feeds appOptionFlowValueAnd2048Greater0. The comments above those locals repeat the same raw masks. In the service, tts() returns early when bit 0x8 of APP_OPTION is set and flushes when bit 0x10 is set. The pickup-time check there tests 0x800. The same meanings are written out as separate literals in at least two languages and several classes.

That duplication is the real problem. The number 16 means "vm" only because the binding id table happens to assign it. The order detail binding uses 1 and 13 for activity and order, and the list bindings use 5 for fragment, all as bare numbers too. If a new bindable name shifts the ordering, every hard-coded comparison quietly stops matching. setVariable would then return false, and the view would never get its model. The option bits have the same weakness. The setup screen toggles and the service's speech and alarm logic must agree on which bit is which, and nothing enforces that.

For the ids, I'll compare against BR.vm, BR.fragment, BR.activity and BR.order, importing the BR class from the app package. That is the table the ids come from in the first place. For the flags, I'll refer to named constants on AppDefine in the appmain package: FLAG_TTS_NOT_USE, FLAG_TTS_NOT_CONTINUE and FLAG_PICK_UP_PLAN_TIME_CHANGE_ALARM_USE. The service and the binding can both read them. I could keep literals and just improve the comments, but comments already existed and still pinned only the raw numbers. A shared constant is the only thing that makes both sides move together. The local variable names like appOptionFlowValueAnd16LessEq0 still encode the old numbers. Renaming them is cosmetic, and I'll leave it so the expressions stay easy to compare. I'll update the comments above them to name the flags.

The semantics must not shift. Each constant has to hold exactly the value it replaces: 0x8 for not-use, 0x10 for not-continue, and 0x800 for the pickup alarm. Every comparison operator stays the same, with <= 0 for the two TTS bits and > 0 for the alarm bit. The service's `and 8` is the same value as 0x8, so it maps to FLAG_TTS_NOT_USE. An option of 0x18 must still suppress speech entirely, because the not-use check returns before flush is computed. Other bindings probably have similar literals and still need a look: every Impl that compares variable ids or calls notifyPropertyChanged with a number, landscape variants included.

A test should check three things. setVariable(BR.vm, model) returns true and an unknown id returns false. The setup toggles reflect each flag independently for values like 0, 0x8, 0x10, 0x18 and 0x800. The service stays silent for 0x8 and 0x18, flushes for 0x10, and announces a pickup-time change only when 0x800 is set.